The list of teams a user has joined gets into a bad state in two cases. After team settings change, it reloads whatever page the user last scrolled to instead of the first page. After a new keyword search, it still refuses to load more results once an earlier query ran out. Both should start from a clean first page.

The list pages through results with pageIndex and a refresh layout called refresh. When a "teamSetting" MessageEvent arrives, getMsg calls loadTeams without touching pageIndex, so if the user has already scrolled past page 1 the reload fetches a later page. That probably leaves the list wrong or partial after a settings change. So I set pageIndex to 1 there, the same way the search action already does. The search handler resets pageIndex and filterName, but not the layout's no-more-data flag. If the previous query reached its end, load-more stays disabled for the new query. Calling refresh.resetNoMoreData() before loading fixes that.

The settings path probably needs the same flag reset too; I'll check how loadTeams and the refresh callback handle it. Tests: after a settings event, the page-1 request is made. After a search that follows an exhausted query, load-more fires again.